Opening the deposit enter-amount screen through its factory method gives no way to say which payment method the user picked, so the screen starts without the argument it needs. The factory should take the chosen payment method and pass it through to the screen.

At present `newInstance()` takes no parameters and returns a bare `DepositEnterAmountFragment` with no arguments bundle. The class already declares `ARG_PAYMENT_METHOD = "paymentMethod"`, and there is a `DepositEnterAmountFragmentArgs` type, which points to Safe Args. The fragment probably reads the payment method from its arguments, perhaps to build the view model through `parametersOf`. Any caller that opens the screen through `newInstance()` instead of navigation therefore gets a fragment with nothing to read.

I plan to make `newInstance` require a `DepositPaymentMethod`. It will set `arguments` from `DepositEnterAmountFragmentArgs(paymentMethod).toBundle()` rather than writing a bundle by hand under the constant. That keeps the key and how the value is serialized identical to what the navigation graph uses, so the reading side does not need to change. Existing callers of the no-arg factory will no longer compile, and each one needs a look so it passes the chosen method. A test should check that `DepositEnterAmountFragmentArgs.fromBundle` on the new fragment's arguments returns the same payment method.